If the education feed request fails, for example when the service answers with an error status, the home feed view gives the error nowhere to go, and the whole app can crash. The education screen should survive an unreachable or failing feed. It should show an empty list and keep running. A test should also fail if a feed failure ever reaches RxJava's global error handling again.

HomeFeedView fetches the education list with RxHttp, parses it into EdFeedData, moves to the main thread and subscribes with only a success lambda. That lambda inflates one skill_view_layout per item and adds it to ll_container. With no error callback, any failure from the request or from parsing ends up in RxJavaPlugins' global handler as an OnErrorNotImplementedException, and by default that takes the process down. I want the subscription to take an error consumer as its second argument. For now that consumer only prints the stack trace. On failure the container is left untouched, which gives the empty list I want.

To test this in EdActTest, I subclass EducationFeedServer anonymously and override dispatch. While a `down` flag is set it answers 503, otherwise it delegates to the normal dispatcher. That way the existing tests keep the real feed and only the new test flips the switch. I prefer this to pointing the client at a dead port, because it keeps the single MockWebServer setup that is already there.

The test installs a collecting error handler through RxJavaPlugins.setErrorHandler, so a regression gets recorded as a list entry and doesn't crash the test. It resets the plugins in a finally block so other tests aren't affected. The request completes off the main thread, so I loop twenty times, sleeping 50 ms and idling the main looper each time. Then I assert that ll_container has zero children and that the collected list is empty. The fixed wait is crude, but it is bounded, and an empty result is all the test needs.